The bookmark, marker and volume-record methods of BookshelfStore do not build. Each one catches DataAccessException in its own clause before a general Throwable clause, but the Bookmark2, Mark and VolumeRecord calls inside those try blocks do not declare that checked exception, so the compiler rejects the catch. This blocks the reading-store test from going through the store itself. The store should compile, and its behaviour should stay the same. A DataAccessException that still arrives from below should report its own error code, and any other failure should report the fixed code for that operation.

Ten methods of BookshelfStore share one shape today. They delete or insert a bookmark, load bookmarks, mark-delete, create, list, update and replace markers, find a volume record, and update one. Each wraps a call into Bookmark2, Mark or VolumeRecord, mostly inside a transaction on the writable database, with two of them reading from the readable database instead. The first catch clause takes DataAccessException and passes its errorCode to ErrorReporter.reportErrorCode together with contentInfo.second. The second clause takes Throwable and reports a fixed negative code that differs per method, for example -1869609726 for inserting a bookmark and -1869610495 for finding a volume record. Most methods then return null. The bookmark delete and the volume-record find have no return inside the catch and fall through past it.

The trouble is that DataAccessException is a checked exception. Other code declares it, for instance fetchSyncInfo in DownloadTask now declares throws DataAccessException. The calls in these try bodies do not declare it, so javac reports the clause as catching an exception that is never thrown. At runtime a DataAccessException can probably still escape from further down without being declared, so I can't just drop the specific handling. If I did, that case would fall into the Throwable clause and report the generic code, and the real reason for the failure would be lost.

One option is to add throws DataAccessException to Bookmark2.insert, Mark.create, VolumeRecord.find and the rest. That spreads into every other caller of those methods, and I'd rather not widen their signatures just to satisfy this file. Instead I'll keep one catch of Throwable per method and pick the code inside it. If t is an instance of DataAccessException, I report its errorCode. Otherwise I report the same fixed code as before. The compiler accepts this, and it routes exactly as the old clause order did, including for any subclass of DataAccessException. I'll leave a short comment in each method saying the exception comes up undeclared, so nobody puts back the separate clause.

Everything else stays as it is. The return statements inside the catches, the fall-through in the two methods that relied on it, the finally blocks calling DatabaseUtils.endTransaction, and the contentInfo.second argument all keep their current form. Errors and other unchecked throwables were already caught by the Throwable clause, so catching them is not new.

The reading-store test is being moved off raw Bookmark2 and Mark calls on a SQLiteDatabase and onto a real BookshelfStore. It writes a BookIndex into a temporary book folder, calls setContent on it, and then uses insertBookmark, insertEntry, loadBookmarks, loadEntries and updateEntry. That only works once this file compiles, which is why the fix is needed now. Other test setup is changing alongside, but it doesn't affect this file's logic.

The test should pin down that a bookmark and a marker written through the store come back with their fields intact, including the deviceType taken from the book index. It should also check that a marker passed to updateEntry no longer shows up in loadEntries. If it can be arranged, a further case should force a DataAccessException up through one of these methods and check two things: that the reported code is the exception's own code and not the fixed fallback, and that the method returns null.